The service's notification setup and several callbacks use misleading or meaningless names. The activity intent for tapping the notification is called stopIntent. The broadcast that actually stops the service is resultPendingIntent. Discovery setup lives in a method called onCreate2, and parameters are named arg0. Someone reading this code can easily wire the wrong intent to the wrong action. I want names that say what each thing is for, with no change in behavior, so the notification and discovery code can be maintained safely.

In ServerService, the foreground notification builds two PendingIntents. The first is a broadcast for STOP_SERVICE, which notificationReceiver handles. The second opens MainActivity when the notification is tapped. Their current names are backwards. The Intent aimed at MainActivity is named stopIntent, and its PendingIntent is resultIntent, which goes to setContentIntent. The real stop broadcast is resultPendingIntent, which goes to the "STOP" action. I'll rename them to mainIntent and mainPendingIntent and to stopPendingIntent. The wiring stays exactly as it is: the same request code 0, the same flags, and the same targets.

onCreate2 is called once, guarded by the initialize flag. It registers the P2P service and sets up discovery, and the name says nothing about that. setUpServiceDiscovery describes the job. Since it is public, I still need to search the project for other callers before renaming, and the guarded call site has to change with it. Renaming the onBind and onFailure parameters to intent and reason is purely local.

The same cleanup belongs in the related classes, so the vocabulary matches everywhere. That means the doInBackground params in the two AsyncTasks, peer in ConnectionThread, group in WifiP2PReceiver, and imageView and bytes in NewsFeedArrayAdapter. An alternative would be to fix only the swapped notification names. But leaving arg0 and onCreate2 in place keeps the same readability problem.

Nothing here should change runtime behavior, so a build plus a manual check should pin it down. Tapping the notification should still open MainActivity. The STOP button should still stop the service. Discovery should still initialize only once.